Sharing a saved poster, for example to WhatsApp from the web share screen, fails or misbehaves. The image is saved to the album off the main thread, so the callbacks that carry the saved path or album uri run on a background thread. The share step that follows then starts UI work from that thread. Callers should always get both callbacks on the main thread, including when no activity is available.

Right now saveImage2Album blocks inside runBlocking on saveImageCoroutine and hands it the caller's uriCallback and fileCallback unchanged. When there is no activity, it calls both with null directly on the caller's thread. Callers such as the QR share screen save from a background thread, so shareToChannel, which starts an activity and parses the album uri, runs off the main thread. I don't want to change each caller, and the threading inside saveImageCoroutine still needs a look. So I will wrap each non-null callback in a small helper. The helper posts the call to a Handler on the main looper, and a null callback stays null.

One edge case: the no-activity path also has to post. Otherwise callers would get different threading depending on the path. Another: a caller already on the main thread now gets its callback asynchronously instead of inline, and I think that is acceptable. The KDoc should say which callback carries the album uri and that delivery is on main. The QR share comment also needs fixing, since it wrongly says the second callback gets the file path. A test should click WhatsApp and check that the ACTION_SEND intent targets com.whatsapp. It should also check that its EXTRA_STREAM uri has the MediaStore authority and points to a non-empty saved picture.